TrackAction still builds its request from the old geo.Position type, and it writes the source and location into fields 4 and 5 as strings. The shared location encoder now works on app.geo.GeoPoint and produces nested messages. Tracking requests need to follow that model so the class compiles against it and the server receives real embedded location messages in those two fields.

Right now TrackAction keeps `position` and `source` as Position, and its constructor takes Position. In `write` it passes the results of `LocationCodec.encodeWaypoint(source)` and `LocationCodec.encodeLocated(position, tileX, tileY, zoom)` to `setString`. The codec's `encodeWaypoint` and `encodeLocated` now take GeoPoint and return ProtoMessage, so the types no longer line up. I am switching the import, both fields and the constructor parameters to GeoPoint, and replacing `setString` with `setMessage` for fields 4 and 5. Turning the codec's messages back into strings would keep the old wire shape, but CacheRequest already nests its location with `setMessage`, and the codec attaches descriptors to these messages, so nesting is the consistent choice.

Every caller that builds a TrackAction with a Position has to move to GeoPoint too; I still need to check those. The codec reads `getLatitude` on the point it is given, so a null source or location probably fails, and that path needs a look. A test should serialize a request and check two things. Field 4 must parse back through `parseLocation` to the same latitude and longitude. Field 5 must carry the coordinates in child 1 and tileX and tileY in fields 2 and 3. The zoom goes in field 4 and is written only when it is positive.